CPDFPageView and several related classes (the continuous page layout, the freetext, line, ink and stamp annotation implementations, and the widget attach helper) contain many explicit casts that do nothing. Some cast a value to the type it already has. Others cast to float where the value is already a float. These casts clutter the code, set off IDE and lint warnings, and suggest type conversions that are not actually happening. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same, because these paths handle rendering, hit-testing and erasing.

The page view has a recurring pattern. Loops over annotImpls assign each element to a CPDFBaseAnnotImpl local with an explicit (CPDFBaseAnnotImpl) cast. Because the local is declared as that type and the assignment compiles with the cast removed, the element type of annotImpls is probably already CPDFBaseAnnotImpl or a subtype, which makes the cast a no-op. I still need to check the field declaration to confirm this. The same pattern appears in several places: erasing ink annots, clearing focus, the reverse loop that handles touch focus, locating a signature widget, marking annots dirty, and the backwards loop that strips HIGHLIGHT annots.

Other casts in the file are in the same position. The edit find/replace highlighting casts the result of getCurrentSearchResult().get(getPageNum()) to ArrayList<CPDFEditFindSelection>. That cast only matters if the map's value type is something wider. I should confirm that the declared value type is already ArrayList<CPDFEditFindSelection>. If it is a List or something else, removing the cast would not compile. The annotation rect conversion casts docDimension.width() and height() to float before calling convertRectFromPage. If those already return float, the casts are noise. Near the crop-mode check, getReaderView() is cast to CPDFReaderView just to call isCropMode(). That works without the cast only if getReaderView() already returns CPDFReaderView in this class, so I need to check its declared return type. The same reasoning covers the other classes. ContinuousPageLayout casts gap to float, so gap is probably already a float. The freetext impl casts drawRotation % 360 to int. The widget attach helper casts pageView to CPDFPageView before calling invalidate(), which exists on any view. The line impl casts PointF coordinate differences to float. The ink impl casts x1 to float, and it is likely already float. The stamp impl wraps deltaDistance arithmetic in float casts.

The main risk is removing a cast that is not actually redundant. A narrowing cast from double to float or int is required, and the compiler will reject the code without it. That makes the compiler a reliable check for most of these. The subtler case is a cast whose removal still compiles but changes the result. For a to-float cast inside arithmetic, that happens when one operand is int and the cast forces float division or float multiplication. Take gap * zoomFactor. If gap were an int and zoomFactor a float, the multiplication would still promote to float, so the result is the same. Division needs more care. In the stamp impl, deltaDistance / 2 becomes integer division if deltaDistance is an int. Removing (float) (deltaDistance / 2) does not change that, because the cast was applied after the division either way. The compiler then either accepts a float expression or rejects narrowing from double. So each removed cast is either identity or a widening that Java applies implicitly.

I will leave the casts that still carry meaning. In the ink impl, py and py2 are probably doubles, so their (float) casts stay. In ContinuousPageLayout, the (float) on readerView.pageMarginRight and pageMarginBottom stays. Those fields may be ints, and there is no point touching them in this pass. The instanceof check followed by the (CPDFSignatureWidgetImpl) downcast is genuinely needed and also stays.

I also want to keep the change mechanical. I will not rename anything or restructure any loops, such as turning them into for-each loops. That could change iteration semantics in the backwards removal loop, and it would make review harder.

Since the intent is zero behaviour change, the best verification is a clean compile. After that I would check that the warning count for redundant casts drops. Existing tests around the annotation erase, focus handling and stamp resize should pass unchanged. A useful regression check is a stamp resize that asserts the vertex offsets for a known deltaDistance and box size. The code comment gives a worked example: with deltaDistance 8.94 on a 200×100 box, movedX is 4.47 and movedY is 8.94. Asserting those values would confirm that no arithmetic changed.